Every screen repeats the 300 by 208 virtual world size as bare numbers in its viewport, root stack and background image. The same is true of the texture atlas path and a raw Flurry log level. Changing the world size means hunting down and editing every copy, and missing one misaligns layouts. The size should be defined once and shared by all screens.

In HomeScreen the literals 300 and 208 appear three times: in the StretchViewport built in show(), in the stack.setSize call in rebuildStage, and in the height and width of the background Image cell. The comment in show() notes that these must match so the menu stretches to fill any window. LevelScreen, LoadingScreen, SplashScreen and PlayScreen repeat the same pair, all as floats. LevelScreen's comment already warns that changing one means changing them all.

I am putting WORLD_WIDTH and WORLD_HEIGHT on the Destroyer game class, which the screens already reference, and using them everywhere these literals appear. I chose that over a per-screen constant because the size is a game-wide fact. The constants should be floats, since the viewport, setSize and cell sizing all accept floats, and that covers the places that used int literals. Assets gets the same treatment for the atlas path, and the Android launcher gets Log.INFO in place of 4. Behaviour should not change, and a check only needs to confirm that every screen still lays out at 300 by 208. Some comments still mention the literal size and probably deserve a later tidy-up.